The example host and the module tests pass the permission request code as the bare number 552231, and the grant/deny results as 0 and -1. If the module's request code ever changes, these would silently drift out of sync. They should also state plainly what they mean.

Today HostExample simulates the user allowing storage access. It calls activity.onRequestPermissionsResult with the hardcoded code 552231 and a result array holding 0. The module tests likewise assert that 552231 is the last requested code, and they answer with -1 or 0. These values presumably match what RNOldFavoritesModule uses and what Android defines, but nothing ties them together. A reader cannot tell 0 means granted without knowing the platform constants.

I plan to reference a request-code constant on RNOldFavoritesModule, PERMISSION_REQUEST_CODE, which probably needs to be exposed with at least package visibility. For results I'll use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED from the Android framework rather than defining my own. That means HostExample needs the PackageManager import. Behaviour should not change. The tests still check the requested code and both the granted and denied paths, now against the same constant the module uses.